Every test class boots the game the same way, by calling Start.boot with a fresh temporary directory. That call is copied into many files. The boot should live in one shared test helper, so a change to how tests get a game is made in one place.

Today RegistrarsTest's @BeforeAll calls Start.boot(Files.createTempDirectory("growingitems")) directly. ConfigTest, BootTest, CommandsTest, ItemCropTest, WateringCanTest and the renderer tests repeat the same call. There is already a shared test class, TestConfig, which holds the hand edits of the config file (set, reset, file). I would rather turn that class into the one home for "the game the tests boot" than add a second helper beside it. So I rename it to TestGame and give it a static boot() that wraps Start.boot with a temp directory. A per-class helper or a JUnit extension would also work, but it would scatter the same logic or be heavier than a one-line factory.

In RegistrarsTest this means calling TestGame.boot() and dropping the now-unused imports of Start and java.nio.file.Files. Each call still makes a new temp world. FMLPaths.CONFIGDIR is probably process-wide, so the config folder outlives each test class, and that behaviour should be written down on boot(). Every caller of TestConfig.set and TestConfig.reset has to move to the new name. No new test is needed; the existing suites passing unchanged pins the refactor down.